When the user leaves the live radio tab, the timer that keeps refreshing the station subtitle with the now-playing info keeps running in the background. It should stop once the tab is left, so it stops polling for a view that is no longer shown.

The live tab updates textViewStationSubTitle from the now-playing data for the station's port, probably on a repeating java.util.Timer. Nothing appears to cancel that timer when the user switches to another tab such as navigation_dashboard. The thread lives on and keeps polling. The fix belongs where the live fragment is torn down or hidden. There the timer should be cancelled, and the field probably nulled so a return to the tab starts a fresh one instead of rescheduling a cancelled Timer, which would throw.

The existing LiveRadioTest case already waits for the subtitle to match RadioHost.nowPlaying(port). I can extend it with a check on thread names. I take a snapshot of the threads whose names start with "Timer-", tap the dashboard item, and wait up to 5000 ms until the current set no longer contains every thread in the snapshot. Checking that a timer thread went away, and not that the count reached zero, keeps the test from failing because of timers started elsewhere.